The Mole page's composition chart handles selection taps with its own private observer, built only because the shared ready observer wasn't part of the build. Now that the modal screens use that shared observer, the Mole page should use it too, so selection handling is consistent.

Today MoleculeTableHolder observes its selection LiveData through a top-level SelectionObserver function. When animating is false, it sets animating, reads sel.current, resets current to previous, and highlights that index on bottomCompChart, or clears the highlight when the index is below 0. While animating, it only resets current to previous. Its doc comment calls it the job of ReadyObserver's kind 6, held apart because ReadyObserver also serves screens that were not yet in the build. The modal activities now observe TranslationManager.modelDownloaded with ReadyObserver, so the workaround no longer has a reason to exist.

I'll pass ReadyObserver(this) at the observe call, delete SelectionObserver and drop the now-unused androidx Observer import. The bare `this` has to resolve to the holder so that it selects the MoleculeTableHolder constructor, kind 6. I need to check that the surrounding block adds no other receiver. I also need to confirm that kind 6 matches the old behaviour. A Robolectric test should fix four things: a tap highlights the chart, an index of -1 clears it, a tap during animation is undone, and the animation's end clears animating.